In the chat conversation code, several local names mislead: the uploaded image result is called a URL though it is a hash, the view takes `isAdmin` but means acting as master, and similar mismatches exist elsewhere. Names should say what they hold, so future readers aren't misled.

In `ConversationViewModel`, the image send path uploads the downscaled JPEG through `repo.chatUploadImage` and stores the result in a local called `url`. It then passes that value to `repo.chatSend` as `imageHash`. So the variable holds a hash, not a URL. Elsewhere the code turns a hash into a URL only when displaying it, probably through something like `ServerAuth.assetUrl`. Calling the value `url` invites someone to treat it as fetchable. Renaming it to `hash` makes the call read consistently with its parameter name. Behaviour does not change: error handling, resetting `sending`, and appending on success all stay as they are.

This is part of a broader naming cleanup, and I do it by renaming rather than by changing the repository's return type. In the same pass, `ConversationView`'s `isAdmin` parameter becomes `asMaster`, matching the view model's own parameter. That means both callers, `ChatScreen` and `MasterScreen`, must pass `asMaster`, and the view model key keeps the same value. Other misleading locals, such as `openSlug` and `myAccount`, are renamed too. No test needs to change beyond compiling, but existing send-image behaviour should still pass the hash through unchanged.